The test comments in HongKongTest read like working notes. The class comment points to an "issue 10" that means nothing to someone reading the code today. Each test opens with a "Job:" label, a bit of internal wording that the home-screen and blocking-engine tests are also dropping. The comments should say plainly what each test covers, in the same style as the other test classes, and lose the tracker reference and the "Job:" jargon. Test behaviour must not change.

In HongKongTest, the class Javadoc calls the subject "The Hong Kong junk-call list (issue 10)". Four tests each start with a "Job:" line comment: importFromTheBlacklistScreen, searchAndClearTheList, settingsOfTheList and listedCallIsBlockedByTheEngine. The issue number is a pointer that does not explain itself to a reader of the test. "Job" is house vocabulary. The home-screen test and the app-start/blocking-engine test are being reworded at the same time to drop it, with "What the home screen does" and "each part run from its trigger". This class should match them.

I am keeping the content of each comment and only changing its form. The class comment loses the parenthesised issue reference and keeps the MCC 454 note, because that explains the @Config(qualifiers = "mcc454") on the class. Each imperative "Job: import…" or "Job: search…" becomes a descriptive phrase: "Importing the list…", "Searching the list and clearing it…". The settings and blocking comments simply drop the prefix. I could delete these comments outright, since the method names already describe the tests. But the comments add detail the names do not, such as "the screen and the blocking cache follow" and which selections lead to blocking, so I keep them.

Nothing executable changes: no assertions, setup or annotations. No new test is needed, and the existing suite should pass as before. It is still worth searching the other test files for any leftover "Job:" or issue-number comments, so the wording stays consistent.